The detail screen for a selected voucher has no way to show how many distinct product types the voucher holds. The layout is getting a text view for that total, and the screen's view binding needs to expose it so the fragment can fill it in. Without it, users cannot see the count at a glance.

FragmentDetailVoucherSelectedBinding holds the root ConstraintLayout plus several views: the buttons, the products RecyclerView and the unit-type spinner go through the private constructor. A few others are looked up inside that constructor with ViewBindings.findChildViewById, among them edtTotalWeight, tvTitleShoppingCart and tvTitleVoucher. I want a new AppCompatTextView, tvTotalTypeOfProducts, handled the same way. I declare it next to tvTitleVoucher, leave off @NonNull, and resolve it in the constructor against R.id.tvTotalTypeOfProducts.

The other binding classes in this round take the opposite approach. They add a @NonNull constructor parameter, look the view up in bind(), and throw "Missing required view with ID" if it is absent. I don't use that here. It would lengthen the constructor signature and make the view required everywhere. The constructor lookup keeps the signature unchanged, so every caller of the private constructor stays valid. The field can be null if a layout variant lacks the id, so the fragment needs to null-check before setting text. The XML layout must define the id, and the fragment that fills in the count still needs a look. A test should check that after inflating the layout, tvTotalTypeOfProducts resolves to the right view and is not null.